The helper that reads a Serializable extra and then removes it from an Intent takes a class argument but still returns a plain Serializable. Every caller has to cast the result. The helper should return the requested type directly on every Android version, so callers get a typed value.

Today getAndRemoveSerializableExtra is generic in T and receives clazz, but it returns Serializable?. On Android 13 and above it calls getSerializableExtra(extraKey, clazz), which already returns T?. On older versions it uses the deprecated untyped getSerializableExtra, which returns Serializable?. Because both branches meet in one if expression, the result is widened, so the return type can't simply be narrowed. I'll change the return type to T? and wrap the legacy branch in clazz.cast(...). That uses the class the caller already passes, and avoids an unchecked `as T` that erasure would let through silently. Class.cast returns null for a null input, so a missing key still gives null. A value of the wrong type now throws ClassCastException inside the helper rather than at the caller. The removeExtra call in also still runs on both paths.

Callers that cast the result themselves probably need their now-redundant casts removed. A test should check four things on the pre-13 path: a typed value comes back, a missing key gives null, the extra is removed afterwards, and a mismatched type throws.